The fake backend used by the Android UI tests keeps submitted applications (投递 records) in a static list on the task-hall endpoint class, while tasks, quota and other data already live on the server instance. This leaves application state outside the server's lifecycle. Records can probably outlive a test, and tests have to reach into the endpoint class directly. Applications should belong to the fake server like the rest of its data, so each test sees only what it created and reads it the same way it reads tasks. The task-hall tests must keep asserting the same behaviour.

Today the task-hall tests check submissions through the static TaskHallEndpoints.applications. applyWithResume reads the first record's business_id and recruitment_id. The quota-refusal test asserts the list is empty. The two-resume test expects two records with different celebrity_id values. The applied-list test sets status to 1 on the first record and later expects a deleted flag on the second. Everything else these tests touch, such as server().tasks and server().data() with its applyQuota object, is already per server. Only the applications live in a static. That is probably why the quota test can rely on the list being empty only if nothing from an earlier test remains.

I want the list to live on the server object so it is created and dropped with the server. Clearing the static in a setup hook would also work, but it keeps two ways of holding state and relies on every test class remembering the reset. The endpoint code that records and deletes applications has to write to the server's list, and I still need to check how the endpoints reach the server instance. Moving state onto the server also touches how requests are authenticated. The recruitment list call in TaskPublishActivityTest now passes the token from SPUtil. Other direct call(...) uses probably need the same check.

The assertions themselves stay as they are. Only their source moves to server().applications. They should still pin down that a resume application stores the business and recruitment ids, that a refused apply stores nothing, that two resumes give two records with distinct celebrity ids, and that deleting from the applied tab marks the record deleted rather than removing it. Running the quota test after an apply test would show whether the isolation actually holds.